The view-binding classes for the famous-teacher video list and several other screens look up and cast their views through a helper class, a3.d_2, whose methods have the unclear names a and b. That makes the bindings hard to read and ties them to an odd helper. They should use ButterKnife's own internal binding utilities. View lookup, required-view failure messages and cast checks should stay exactly as they are now.

Right now FamousTeacherVideoListFragment_ViewBinding fills mRvShortVideo and mSmartRefreshLayout by calling a3.d_2.b(id, source, description) and passing the result to a3.d_2.a(view, id, description, class). That looks like the shape of ButterKnife's required-view lookup followed by a checked cast, but with a different argument order and names that say nothing. I'm going to call Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) from butterknife.internal instead. This takes one import and puts source first, because findRequiredView expects it there. The ids, the "field '...'" strings and the target classes, RecyclerView and SmartRefreshLayout, stay exactly the same, so any error a missing or mistyped view produces still names the right field. I don't want to write a project-local wrapper, since that would just put back another helper like d_2.

The other binding classes need the same treatment. Where a class imports d_2 directly, as VideoCollectionActivity_ViewBinding does, that import has to go too. Once nothing refers to d_2 it can probably be deleted, but I still need to search for remaining callers first. A test should check that binding a layout missing rv_video fails with the field description, and that binding a normal layout fills both fields.